The cabinet-sequences use case and the code around it refer to reactive types and operators by short names like `q_2` and `d1`. Nobody can read these names or check them against the RxJava documentation. I want this code to use the standard `io.reactivex` type and operator names, with the same behaviour as now, so it can be maintained.

Right now `ObserveCabinetSequencesUseCaseImpl.execute()` returns `id.q_2` and calls `.d1(IO)` on the repository's `observeCabinetSequences()`. The doc comment and the call shape suggest `q_2` is an Observable and `d1` is `subscribeOn`, but the names say nothing. The `ObserveCabinetSequencesUseCase` contract and `SequenceRepository` use the same `id.*` types, so this file can't move on its own. The contract has to return `io.reactivex.Observable`, and the repository's signatures have to switch to `Single`, `Completable` and `Observable`. Otherwise the override won't compile.

I'll use `io.reactivex.Observable` and `subscribeOn(IO)` and keep the existing `IO` scheduler from the project's rx util, so the threading stays the same. Swapping in `Schedulers.io()` directly would be a separate decision, so I won't do it here. Other use cases and the repository implementation need the same renaming, and I should grep for any leftover `id.` imports. A test should check that `execute()` subscribes on `IO` and passes through exactly the lists the repository emits.